The group setting screen's binding does not fit the project. It pulls its resource class from a library package instead of the app's own. It also hands its delegate to the included loading placeholder through a setter name that differs across screens. Screens should resolve resources from the app package and pass the placeholder its delegate in one consistent way, so bindings compile and stay maintainable.

Today ActivityGroupSettingBindingImpl imports R from androidx.media, a library's resource class, not com.galvalin.baodao.R. Any layout ids or variable ids it looks up should come from the app package, so I point the import there. The placeholder include gets the delegate via setDelegate under the 0x180 mask, next to the layout manager and adapter for personList. Other screens use setDelegate or setViewDelegate for the same placeholder. The included loading binding is moving to a single setLoadingStateOwner setter, so every call site must follow.

I keep the mask and the ordering exactly as they are, and only the setter name changes. Renaming the include's variable instead of adding an alias avoids two setters drifting apart. Every screen that includes the loading layout needs the same rename, including those using loadingLayout or loading as the field name. I still need to check the ones not yet updated. A test should confirm the placeholder receives the delegate on a full rebind and when the delegate changes.